The start command that runs the app under Robolectric and prints or photographs the screen it reaches only ever looks at the activity's own window. When a step opens a dialog or bottom sheet, it is neither printed nor pictured, and later taps and typing cannot reach anything inside it. There is also no way to go back from a screen or close a sheet. Compose lists that fill in late are often missing from the printed texts as well. I want the command to follow what a user actually sees: the topmost window, with current content, plus a Back step.

Today every step takes `activity.window.decorView` as its root. It then walks that tree for taps, typing and texts, and draws it to target/screen.png. A dialog or sheet shown by Compose or by the view system gets its own window, so its decor view is not a child of the activity's. As a result, whatever sits on top of the screen is invisible to the tool. A step that should tap a button in a sheet fails with "nothing labelled", and the printed texts describe the screen behind the sheet.

I want one helper that picks the topmost window for a given activity and feeds every consumer from it: the tap and type steps, the per-step print, the final text dump and the bitmap. Robolectric's ShadowDialog.getShownDialogs gives me the dialogs in the order they were shown. Taking the last one that is still isShowing gives me the top one, and the activity window is the fallback. The list is global, so a dialog from an activity we have already left could still show up. To guard against that, I walk the dialog's context through its ContextWrapper baseContext chain and keep only dialogs whose chain reaches this activity by identity. Dialog contexts are usually themed wrappers, so checking only the direct context would miss them. I could look for the dialog through the window manager's roots instead, but the shadow list is simpler and already ordered.

For Back, I add a literal "<back>" step. If a dialog is on top, I call its onBackPressed so the dialog handles it, which matches what a device does. Otherwise I go through the activity's onBackPressedDispatcher, casting to androidx ComponentActivity, so Compose BackHandlers and fragment callbacks run. The cast assumes every followed activity is a ComponentActivity. That is probably true here, but if one isn't, the step will throw. After Back, the existing idle loop and the nextStartedActivity check still run unchanged.

The stale Compose content has a different cause. Compose lays out nodes that changed after the last pass as part of drawing, and Robolectric windows don't run that frame the way a device does. So the semantics tree can lack items for a list that loads after the first layout. Before reading `semanticsOwner.unmergedRootSemanticsNode`, I call `measureAndLayoutForTest` on the ViewRootForTest. I put this in one small function used by tap, link, type and texts, so no reader can skip it. Calling it repeatedly within one step should be cheap when nothing is dirty.

On edge cases: with two stacked dialogs the last shown wins. A dismissed dialog stays in the shown list but fails isShowing, so we fall back correctly. I recompute the root after the follow step, so a new activity's own dialogs are found. The root taken before the step is only used for tap and type, which is right because those act on the screen as it was.

To test, I would run with taps that open a sheet, tap inside it, then send "<back>". The printed texts should switch to the sheet's contents, then back to the activity's. The picture should show the sheet, and a late-filling list should show its items.